The contacts tree fragment crashes with a NullPointerException when it is opened without an arguments bundle. It should open normally in that case, using the department data source and the department operation, the same defaults it already uses when those keys are missing.

Right now, ContactsTreeFragment reads dataSourceType and dataOpreateType by calling getArguments().getString with the fallbacks "dataSourceDepartment" and "dataOpreateDepartment". Those fallbacks only help when a bundle exists but lacks the keys. If the fragment is created without setArguments, getArguments() returns null and the call throws before ContactHandler.getInstance().getIDataOpreate ever runs. The fix is to guard each read. When getArguments() is null, I use the same defaults the existing getString fallbacks already use, so a missing bundle behaves exactly like a bundle without the keys.

I could force every caller to supply a bundle, but the comment already treats absent keys as normal, so handling a null bundle here fits. I also need to check whether other getArguments() calls earlier in this method would throw first. A test should create the fragment with no arguments and confirm both fields end up as the department defaults, and that a bundle carrying explicit values still uses those values.